The JiBX binding code makes direct calls into static helper methods on other binding classes. Examples are TExtensibleAttributesDocumented's _2_0 methods and the NameValueList and SelectFields helpers. This ties every class to the exact names of those helpers. The binding classes need to route these cross-class calls through the binding's shared adapter, so that the set of generated classes stays consistent and keeps compiling together.

Right now TImport's unmarshal, marshal and content-test methods call the parent's static JiBX_binding_unmarshal_2_0, JiBX_binding_marshal_2_0 and JiBX_binding_test_2_0 on TExtensibleAttributesDocumented. The same pattern shows up elsewhere. Field, EntryValue, GetEntryList and SearchByModule call NameValueList or SelectFields helpers directly. The rest of the binding is moving those entry points behind JiBX_bindingMungeAdapter, with numbered methods such as _1_234, _1_271 and _1_383. TImport has to go through the adapter too, or it will keep depending on the per-class method names. I'm keeping the pushObject/popObject bracketing and the "? true : false" test form exactly as they are, and only changing the call target.

The adapter indices aren't self-explanatory. I still need to check that _1_234, _1_271 and _1_383 really delegate to TExtensibleAttributesDocumented's unmarshal, marshal and test behaviour, and that they don't belong to some other mapping. The other classes also pick up a JiBX_className method. I'll check whether TImport needs one as well. A round-trip test on an import element, including its documentation child and extension attributes, should give the same XML and object state as before. The content test should still recognise the documentation-only content.